When the enterprise certification picture upload fails, the wait dialog stays open and nothing tells the user. On a retry, the request can send the picture from the earlier attempt instead of the new one. A failed upload should close the dialog with an "上传失败" message, and a retry should send the picture just picked.

Right now the submit handler appends picFile to fileList and calls SavePhotoUtils.savePhotoMore, then takes the first https URL as pic. fileList is never emptied, so after a failed attempt the old file is still at position 0. The retry uploads both files and sends the stale URL as the licence picture. The callback also only handles code 1. Any other code, or a null bean, leaves radishDialog showing with no feedback, and a null bean would throw on getCode().

I'll clear fileList before adding picFile. That keeps the positional read intact and matches the comment's assumption. I'll also guard for null and add an else branch that dismisses the dialog and toasts "上传失败". The personal certification form has the same list-reuse and silent-failure pattern, so it gets the same treatment. A test should force one failed upload, check that the dialog closes and the toast appears, then retry with a new picture and assert the stored pic URL matches the newly picked file.